The video list fragment keeps its current category in an int field called `fenleString`. The name suggests a string, and it does not match the name used for the category elsewhere in the class, which makes the loading code harder to follow. In the cache-read code, `reString` is also set to an empty string and then overwritten at once. Please tidy both up without changing behaviour. The category passed in through the fragment's arguments must still drive loading, refresh and paging exactly as it does now.

Today `onCreate` reads the category from the arguments with `args.getInt("fenleString")`. With no arguments at all it falls back to `defaultvalue`, which is 1. That int is then passed to `loadData` for the first load, for pull-to-refresh (page 0, action 0) and for scrolling to the end (page `lvNewsSumData/20`, action 3). Inside `loadData`, the cache key is built from `fenlei`, which is probably the method's own parameter. The value is the same as the field's, but under a different name. I am renaming the field to `fenlei` so the class uses one name for the category throughout. If `loadData`'s parameter is also called `fenlei`, it will shadow the field inside the method. That is harmless, because every call site passes the field's value anyway, but I still need to confirm the parameter is final or effectively final, since the worker thread captures it.

I am deliberately not changing the bundle key "fenleString". Whatever creates this fragment probably puts the category under that key. Renaming it here alone would make `getInt` return 0, as the existing comment notes, and silently switch every list created with arguments to category 0. The key stays, and only the Java identifier changes. Separately, in the loading thread I declare `reString` directly from `FileUtils.read`, instead of first assigning an empty string that is never used.

A check should confirm three things. A fragment created with a category argument loads and caches under "xxtv-shipin-list-<category>-<page>". With no arguments it uses category 1. Refresh and load-more still pass the same category.